User search fails when nobody is logged in. Building the search request assumes a logged-in user, so a logged-out visitor who opens user search gets a crash instead of results. Logged-out users should be able to search users, and logged-in searches should keep working as they do now.

Right now buildUserSearchUrl always appends both q and loginUserID, and it reads loginUser.getUserId() unconditionally. The comment even says loginUser must not be null. When the caller passes null for a logged-out session, that call throws a NullPointerException before any request goes out. I won't make callers substitute a dummy user or an empty ID. That would send a meaningless loginUserID to the server. Instead I'll treat the parameter as optional: q is always sent, and loginUserID is appended only when loginUser is non-null. That matches how page is already handled, where it is sent only when positive and otherwise left to the server. I'll update the comment to say so.

Callers that reach this with a null user still need a look, to make sure they don't dereference it themselves. I also assume the server accepts a search without loginUserID, but I still need to confirm that. A test should cover both cases. Logged out, the URL carries q with no loginUserID and nothing crashes. Logged in, loginUserID carries the user's ID, and the results list shows up.